In the profile statement edit dialog there is no way to cancel. The view model only reports a finished save, so a cancel action from the dialog has nowhere to go and the dialog stays open. A cancel should close the dialog without saving, using the same event stream the screen already listens to for closing. The add-skill dialog needs the same cancel behaviour.

Right now ProfileStatementEditViewModel derives `event` only from `uiState`. It maps to `isSubmitting`, keeps distinct values, drops the first one, and emits when submitting goes back to false. That means the screen closes the dialog only after a save round-trip. A cancel action (`StatementEditAction`) has no `dispatch` overload, and nothing in the store's state marks a cancel. I don't want to route cancel through `statementState` with `OpenCloseAction.close`, because `onSubmitClick` already sends that and it probably saves. Inventing a fake submitting toggle would also be misleading.

Instead I'll keep an unlimited `Channel<Boolean>` of cancels and merge `receiveAsFlow()` with the existing save-finished flow. Cancel sends `false`, the same value a finished save yields, so collectors treat both the same. `trySend` on an unlimited channel won't fail or block. A cancel that comes before anyone collects is buffered, not lost. Since `receiveAsFlow` is consumed once, a second collector would split events, which seems fine for a single dialog. AddSkillViewModel gets a matching `CancelClicked` dispatch onto its `added` channel. A test should pin down that dispatching the cancel action emits one `false` on `event` with no store send, and that a save still emits as before.